On the home screen, the subway game's download button does not reliably send the user to the game's link. Tapping it should open the download URL of the item the app has loaded. If no item has loaded yet, tapping it should do nothing, with no crash and no empty screen opening. This matters because the button is a main way players get the game.

The home screen has a download view, R.id.fragment_home_subway_download, whose tap should hand the user off to a browser. The link comes from the ItemBean kept in DownloadStore. The current click handler probably does not read the stored item at the moment of the tap, or it assumes an item is always present. The button is then either dead or fires an intent with no usable Uri. Before the app has saved any item, the store can hold nothing, and that case has to be a quiet no-op.

I want the handler to look up DownloadStore.getInstance() on every tap and not capture the item when the fragment builds. That way a task saved later is picked up without rebuilding the view. When the item is missing, or its downloadUrl is missing, nothing should start. When the URL is present, it is parsed with Uri.parse and opened with a view intent. The exact guard still needs a look in HomeFragment. The regression test launches InitActivity and taps before any save, expecting no started activity. It then saves an ItemBean with a downloadUrl through saveTask and taps again. It asserts that the next started activity's data equals the parsed URL. Both taps hit the same view, which pins down that the URL is read at tap time.